The UI tests for the project plug-in still carry leftovers from their development. Class comments carry tracking labels like "J3" and "J4" that mean nothing to a reader, and several tests save screenshots into target/ as a side effect. The tests should describe only the UI they drive and make no images that nothing uses.

MacrosWizardsTest opens the export and import macro wizards through their registered IDs and drives them. The export test checks for a WARNING message and then finishes the wizard. The import test checks the "Macros" project item in the tree and confirms that Debug and Release are checked. Before finishing, each test calls UITestUtil.screenshot to write a PNG into target/. Nothing here reads those files back, so they are probably only for visual inspection. They add file I/O to the test run without asserting anything. The class Javadoc also starts with "J3 ... and J4", labels that are unclear to anyone reading it.

I'll drop the two screenshot calls and strip the labels from the Javadoc, leaving the description of the menus. The same cleanup applies to the sibling test classes. The assertions and the order of the finish calls stay as they are, so behaviour doesn't change. Whether UITestUtil.screenshot itself is still used anywhere, and whether the ProjectUIMessages and UITestUtil imports here are still needed, still needs a look.